Device identification in the push SDK is not working reliably. The reflective lookup of the telephony ID calls a static method through the instance-style invoke path, so the ID is probably not being obtained. When that lookup fails, the fallback identifier always comes back null. Devices should get a usable identifier: the telephony lookup should succeed where it can, and a real fallback value should be returned otherwise.

In getTelephonyDeviceId, the reflective call goes through ClassHolder.of(...).method(..., new Class[0]).invoke(). The target is a static method, and invoke() is probably the path that expects a receiver instance, so the result likely comes back unsuccessful and the code drops into its else branch. I am switching this call to invokeStatic(). SystemProperties and ReflectiveFlags make the same static calls and are getting the same fix. For the one that takes a key, the argument is now passed directly, not wrapped in an Object array.

getFallbackId currently returns null with no conditions at all. I am going to have it return the hardware address of the first network interface that reports a non-null, non-empty one. The address is formatted as lowercase two-digit hex bytes joined by colons. Interfaces with no address are skipped. Any exception is logged through DebugLogger and the method returns null, which is also the result when no interface has an address.

A test should check three things:
- the formatting, including that bytes with the high bit set come out as positive values (b & 0xff);
- that null and empty addresses are skipped;
- that the telephony path reports success when the static target exists.